The helper class behind the app's local tables has a vague, numbered name that sits beside WelmefenDbHelper and is easy to confuse with it. It should have a descriptive name used consistently everywhere, including Tab1Sub1Activity, with no change in behaviour.

Right now Tab1Sub1Activity imports WelmefenDbHelper2, keeps it in the dbHelper field, and builds it with (this, null, null, 1). The comment there says this happens before the first local-table access in setupAptSpinner and updateReduceScreenState. The "2" says nothing about what the class does, and many classes refer to it: GrayActivity, Contact, RegionDataSeeder, AptInputPage, TeamGeneralInfoActivity, Tab6Sub2Activity and Tab5Sub1Activity. Several of those also hold a WelmefenDbHelper, so the two names invite mistakes.

I'm renaming the class itself rather than adding a subclass or alias under a new name. Keeping both names would leave the ambiguity in place. Every import, field type and constructor parameter has to move in the same step, or the build breaks. Constructor arguments and call order stay exactly as they are. I still need to search for the old name in strings, the manifest and shrinker rules. A check should confirm the screens that read local tables, such as the apartment spinner here, still fill in as before.